When the app crashes, the "_crash" analytics event is recorded but usually never sent: the previous uncaught-exception handler runs right away and the process dies before the background sender uploads anything. Crash reports should reach the server reliably, without hanging the crashing app.

The uncaught-exception handler builds an attributes map with the throwable's string form and calls onEvent with "_crash". Then it hands off to the previous handler, which typically kills the process. The upload probably happens on the `sender` ExecutorService, so the queued work is abandoned when the process dies. That is why crash events rarely arrive.

I want the crashing thread to wait until the sender has worked through what is already queued, but only for a bounded time. Submitting an empty Runnable to `sender` and calling get with a 3-second timeout does this, assuming `sender` is single-threaded and FIFO. That still needs a check where it is created. Shutting the executor down and awaiting termination would also drain it, but that breaks later sends if the handler is ever re-entered. Timeout, interruption and rejection (if the executor is already shut down) should all be swallowed so the previous handler always runs. A test should check that a queued crash event is sent before the previous handler is called, and that a hung sender delays the handler by no more than about 3 seconds.